The kiosk product scanner, and the app generally, refers to the Clover SDK under a wrong package prefix, "com.calvotro", in imports, in the barcode broadcast action, and in the Argentine regional extras keys. The imports cannot match the real SDK classes. The scanner receiver listens for an action that Clover devices never send. The installment key never reaches the payment flow under its real name. Everything should use the real "com.clover" names, so that barcode scanning and forcing a single installment in kiosk mode work again on Clover hardware.

In this activity, the BarcodeResult and BarcodeScanner imports come from com.calvotro.sdk.v3.scanner. When running on a Clover device, the barcode receiver is registered for "com.calvotro.BarcodeBroadcast" before startCloverScanning is called. When permitirCuotasKiosco is false, the sale request's regionalExtras gets "com.calvotro.regionalextras.ar.INSTALLMENT_NUMBER_KEY" = "1". The Clover SDK and the device firmware use the com.clover prefix. So the imports cannot resolve to the real classes. The receiver also never matches the broadcast the scanner emits. The payment app most likely ignores the unknown installment key, which means the kiosk could still offer cuotas.

The fix is a plain rename of the prefix to com.clover in all three spots. I considered moving the strings into shared constants, but the same literals are spread across IntroActivity, CambioActivity, ProductosActivity, ProductosTabletActivity, NuevoProductoActivity, the Clover object, and the CloverConnector wrapper, and each is fixed in place there too. A consistent rename across every file keeps the change easy to review. The Clover object also carries MERCHANT_ID_KEY and FISCAL_INVOICE_NUMBER_KEY along with its SKIP value, and the connector wrapper has the same regional keys. All of them have to move together, and I still need to grep the rest of the project for any remaining "calvotro" literal, including Gradle dependencies and the manifest.

For testing, a unit check should confirm that with permitirCuotasKiosco false, the request's regionalExtras contains exactly "com.clover.regionalextras.ar.INSTALLMENT_NUMBER_KEY" mapped to "1". On a device, I should confirm that a scan reaches barcodeReceiver after the rename.